If one check fails, for example because the Sigma database is briefly unreachable, the company processing manager stops for good. After that, no company gets a processing thread, and events received later are never filed. One failed check should be logged, and checking should then carry on as normal.

In ProcessingThreadManager.run, the try/catch wraps the whole while(true) loop. The loop fetches facade.getCompaniesIds(), starts threads as needed, calls startThreadForNullCompany(), then waits. If any step throws, control leaves the loop. The catch logs the error, calls waitForNextCompanyCheck() once, and run returns. A single transient failure therefore ends the manager thread. Threads are only ever added, so companies that appear later never get one. The fix is to put the try/catch inside the loop. A failing check is then logged, the manager waits, and the next iteration retries.

I keep the wait in the catch so a persistent failure does not spin in a tight loop. ReceptorProcessingThreadManager has the same shape and needs the same change. A test should make the company and receptor tables unavailable when processing starts, then restore them. It should check that events already in RECEPCAO still end up in HISTORICO.